When the server returns a successful response whose list field is null, the goods list screens stop there: the list is never updated and the pull-to-refresh spinner keeps spinning. Treat a null list as an empty page so the screen settles normally.

In GoodsFragment, both success handlers (the GoodsEntity one and the CusGoodsEntity one) take result.getData().getList() and return at once if it is null. That return skips everything after it. In the goods handler it skips mList.addAll and updateListView(true, isIsnext()). In the custom-goods handler it also skips the page == 1 clear. So a refresh that gets a null list leaves the old rows on screen, leaves the paging state unchanged, and probably never stops the refresh indicator. The backend probably sends null rather than an empty array when there are no results.

I replace the return with an empty ArrayList, so a null list takes the same path as an empty one. The page == 1 clear then empties the stale rows, addAll does nothing, and updateListView runs with the server's isnext flag. I prefer this to calling updateListView inside a separate null branch, because that would repeat the tail of each handler. The same substitution goes into the other list fragments so they all behave alike. ArrayList has to be imported where it is not already. A test should feed a response with errcode 0 and a null list on page 1, then check that mList ends up empty, updateListView is called, and refreshing stops.